After a password is set or reset, the screen notifies the rest of the app with a bare event code, 40, written inline in two places. Nothing ties that number to the meaning subscribers expect, so the two sides can drift apart unnoticed. Both notifications should use the app's shared, named event code so the intent is clear.

FindPasswordSetActivity posts `new BaseEvent(40)` to EventBus in two `onSuccess` callbacks. Both fire only when `objEntity.getCode() == 0` and just before `finishAnimationActivity()`. The first also shows the "设置成功" toast. The literal 40 carries no meaning in itself. Subscribers probably match on a named value, so if that value ever changes, this screen silently stops notifying them. The fix is to reference a named constant in the project's `Constants` class, which means importing `com.zalmetix.saas.utils.Constants`.

I intend to use `Constants.UPDATE_PHONE_INFO`. Before relying on it, I still need to confirm it is defined there and equals 40. Otherwise event delivery changes. I also want to check that the subscribers handling this event expect that code. The name suggests phone-info updates, and the comment above the first post talks about the password change, so I'll review that wording. Other places in the project may still post a bare 40 and deserve a later look. A test should confirm that a successful response posts an event whose code matches what subscribers listen for, and that a non-zero code posts nothing and toasts the message instead.